Many methods in this file still carry placeholder names for their parameters and locals: paramString, paramInt, paramButtonParams, paramMotionEvent1, f1/f2, string2, localAddColumnTitActivity, refBooTarget, waseCryParam and similar. These names say nothing about what the values are, and a few are actively misleading, such as a FlaggedKey parameter called paramAsn1Encodable. This makes the crypto delegates, the activity callbacks and the ECDH agreement hard to review and easy to misread. Every identifier in these methods should say what it holds. Behaviour, signatures and types must stay exactly as they are.

The file has a lot of small delegating methods and callbacks that switch on `type` or cast `this.target`. Across these, the parameter and local names are placeholders. The provider methods getMessageDigest, getCipher, getSignature, getKeyFactory and generatePrivateKey take `paramString` and pass it straight to the JCA `getInstance` calls, or to getKeyFactory in generatePrivateKey's case. Those names should follow the JCA vocabulary: `algorithm`, and `transformation` for Cipher. generatePrivateKey's KeySpec becomes `keySpec`. onFling uses `f2` for horizontal travel and `f1` for vertical travel, and that reversed numbering is exactly the kind of thing that invites a wrong edit. They become `deltaX` and `deltaY`, and the event parameters follow Android's `e1, e2, velocityX, velocityY`.

The biggest readability cost is in calculateAgreement. It casts the peer key into `waseCryParam` and holds the private scalar in `refBooTarget`. The curve sits in `outCurve`, the peer point in `outPub`, the cached inverse in `originDomainInverse`, and the result in `waseRC`. The existing comments already describe the cofactor trick: the private value is scaled by h⁻¹ mod n and the point by h. The names should match those comments: `peerKey`, `privateValue`, `curve`, `peerPoint`, `cofactorInverse`, `sharedPoint`. I keep `originDomain`, `pubPoint` and `h` because they already read clearly. The parameter was called `paramAsn1Encodable` even though its type is FlaggedKey, so it becomes `publicKey`.

In the UI callbacks, each cast of `this.target` to an activity goes into a long `local…Activity` name. I shorten these to `activity` wherever there is only one activity in scope. In onConfig the cases use braces, so every case can declare its own `activity` and `color` without clashing. I leave `holeActivity` and `homeActivity` as they are, because they come from a field of a callback object and not from a direct cast. In the menu branch of onItemClick, the listener, adapter and chat activity become `menuListener`, `adapter` and `chatActivity`. The default branch uses `item` for the id-derived int and `imageUri` for the string handed to ImageLoader. The int-position onItemClick gets `position`, `view` and `itemType`. applyTopPadding's int becomes `inset`, and its comment, which refers to the old parameter name, has to change along with it. In isPushMaskGroup, `l` and `string2` become `groupTime` and `groupName`. The group-summary builder's `tmpTarget` becomes `title`. onReqFailed's parameter becomes `errorMsg`. That is probably what it carries, but the case bodies below need a look to confirm nothing else reads the old name.

I am deliberately not restructuring anything here. The redundant second null check on `notification.extras`, the duplicated onConfig bodies and the magic colour IDs all stay. Folding them together would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and that is much harder to review. The method signatures keep the same types and order, so overrides and callers are unaffected. Java binds parameters by position, so renaming them has no external effect.

The edge cases are scoping collisions. In each braced case block I need to check that a new name like `activity` or `color` doesn't shadow something in an enclosing scope, and that no lambda or inner class captures an old name. In calculateAgreement, `privateValue` is reassigned in the cofactor branch. That is legal because the variable is not declared final. The synchronized block must keep writing to the same local that gets used afterwards.

No other file should need to change, because every renamed name is local to its method. Existing behaviour tests are the right guard. ECDH agreement should still produce the same x-coordinate for known key pairs, including a domain with a non-one cofactor. isPushMaskGroup should still match "pushmask_<time>_<name>". A clean compile with no new shadowing warnings is the main check.